Our duration serializer is written against a home-grown set of serialization types (its own serializer interface, shape descriptor, structure decoder, lazy holder and missing-field error). They do not line up with kotlinx.serialization, which the neighbouring array and float serializers now use. Durations cannot mix cleanly with those serializers or with standard formats, and callers catching the library's missing-field exception miss ours. I want the duration serializer on the kotlinx.serialization descriptor, encoder/decoder and exception types. Its wire behaviour must not change: one long nanoseconds element, and an error for an absent or unknown field.

Right now DurationSerializer implements DataSerializer and keeps its descriptor in a LazyRef built through CloseableUtils.lazyOf with ThreadSafety.PUBLICATION and a ConfigProvider. serialize opens a structure on an OutputEncoder using a SerialShape and writes the nanoseconds long as element 0. deserialize opens a StructureDecoder and loops on decodeElementIndex: -1 ends the loop and any index other than 0 throws. After endStructure it throws MissingFieldError("nanoseconds", serialName) if the field never arrived. The logic is fine. The trouble is that every type it touches belongs to our private layer.

The other serializers are already moving. FloatSerializer uses PrimitiveSerialDescriptor and SerialDescriptor, ArrayNamedType takes a SerialDescriptor and reads getSerialName, and BooleanArraySerializer takes a KSerializer. So I'll swap the types here one for one. The descriptor becomes SerialDescriptor and the composite decoder becomes kotlinx's CompositeDecoder. The encoder becomes our Encoder, the one FloatSerializer and the array serializers already use. The lazy holder becomes kotlin.Lazy from LazyKt.lazy, keeping PUBLICATION mode. Under that mode concurrent first calls may each build the descriptor, but only one value is published, the same as today. The error becomes MissingFieldException with the same two arguments. The deserialize parameter stays PrimitiveValue, as in BooleanArraySerializer, so that signature keeps matching. On that decoder the structure is opened through getCompound, a name whose meaning is unclear, so I need to confirm it really returns a CompositeDecoder for the descriptor. I'm not adding an adapter layer between the old and new types. That would keep the private abstractions alive, and the sibling files are clearly dropping them.

Around this class, SerializerCompanion.serializer() has to return Serializer and hand back DurationSerializer.INSTANCE rather than CompanionSerializer.INSTANCE, while still returning the single shared instance. ConfigProvider((byte) 14) is still the descriptor factory. Its result must now be usable as a SerialDescriptor, so that class probably needs checking too. The same goes for NanoDuration's nanoseconds field, which I'm keeping as is.

Tests should pin down a few things. A round trip must preserve the nanoseconds value, including zero and negative longs. Input without the field must fail with MissingFieldException naming "nanoseconds" instead of decoding to zero. An unexpected element index must still throw. Repeated getDescriptor calls must return the same instance.